Visibility calls across the launcher's UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to explain it. The calls should state their intent with the named View visibility constants, with no change in behaviour.

In OptionsClickListener, both overlay paths call setVisibility(0) on the owner's or itemEditorPanel's overlay before adding a newly built panel: the color picker layout in one, the gradient grid layout in the other. The value 0 is View.VISIBLE, so the behaviour is correct, but the literal hides what it means. Other classes do the same with 4 and 8 and carry comments like "0 is View.VISIBLE" to make up for it. Using View.VISIBLE here makes the intent plain and lets the compiler check the symbol.

This class already implements View.OnClickListener, so View is in scope and needs no new import. Files like WeatherFetchTask probably do need one. The constants have the same values as the literals, so the overlay still becomes visible before addView and the order stays the same. Nothing new needs testing beyond a build. The remaining raw visibility literals across the project still need a sweep for consistency. The old explanatory comments can be trimmed later.